The smart folder sync can fetch a smart folder's message headers and its message ids from an account's mail sync service, but it cannot fetch the list of the account's smart folders. Without that list the app cannot learn which smart folders exist, what they are named or how many mails they hold. That leaves the stored virtual folders out of step with the server. The sync also has to reach the mail sync service through something it can swap out or fake, rather than through the concrete network class. That way the folder-list operation and the header and id commands can be tested.

Right now MailSyncNetworkCommunicator extends PacServiceNetworkCommunicator and reports SERVICE as its service name. Its MailSyncRestInterface has calls for a page of message headers and for message ids. It exposes two plain public functions, getSmartFolderMessagesHeaders and getSmartFolderMessageIds, and both go through callBlocking. The ids call appends "/MailId" to the smart folder URI. Nothing asks the service for the smart folders themselves, so a sync operation that wants to replace an account's virtual folders has no data to work from.

First I add a GET on "SmartFolder" to the Retrofit interface. It takes the Authorization header and answers with a list of RestSmartFolderResponse. A blocking getSmartFolders wraps it through callBlocking, the same way the existing calls are wired, so authorization and blocking behave alike across all three. I do not make callers talk to the class directly. Instead I put the three calls behind a SmartFolderCommunicator interface in the mailsync network package, and MailSyncNetworkCommunicator implements it, so the two existing functions become overrides. This lets the mail sync code depend only on that interface. It probably reaches an account's instance through something like getSmartFolderCommunicator(accountId) on MailSyncModuleAdapter. That adapter method, and whatever binds it to this class, still needs to be checked or wired up. Each override keeps the RequestException and LoginException @Throws so Java callers see the same contract. The header comment also needs to mention the list.

On edge cases: the list call returns the raw Response, so the caller has to decide what to do with a non-success code or a null body. The folder-list operation should treat either one as a failure and leave the stored folders untouched. It should not wipe them out. The 304 handling for headers stays where it is, in the caller, keyed off the response code.

Tests should cover three things. First, the folder-list operation maps each listed smart folder to a virtual folder with its uri, name, query, counts and sort key, and replaces the account's folders with exactly that set. Second, a failed or bodiless answer throws and changes nothing. Third, against a fake communicator, the header command turns a 304 into a not-modified page, and the ids command returns null when the answer is not a success.